When no user is logged in, the trade screen resets its balance figures to zero, but the buying, holding and selling lists still show the previous account's orders. If loading the account data fails, the user sees nothing. The screen should come up empty and consistent after logout, and it should tell the user when a request fails.

In the no-user branch, TradeFragment sets frozen, withdrawal and profit to 0 and sends message 20001. It never touches buying_list, holding_list or selling_list, so after a logout the three adapters still hold the last account's rows. checkAccountIsSafe is also left at whatever value it had. I want to clear the three lists, notify buyingTradeAdapter, holdingTradeAdapter and sellingTradeAdapter, and put checkAccountIsSafe back to 1, all before the handler message goes out so the refresh sees clean state. This branch probably runs on the UI thread, which would make calling notifyDataSetChanged directly acceptable, but I still need to confirm that.

The request callback catches exceptions and only prints the stack trace. I'll add a short "请求失败,请重试!" toast so a failed parse or request is visible to the user. A test should log out after holding orders and check that all three lists are empty and the figures read zero.